When PUE ECO synchronization is turned on, the modify-attribute check for a configured part should block changes only to its VPLM visibility attribute and leave its other attributes, such as Weight, editable. This behaviour needs a regression test so it is not lost.

The test class drives the VPLMIntegModifyAttributeCheckTrigger program through its mxMain entry point and checks the result string. "0" means allowed. A leading "1" followed by an error message means rejected. With VPLMINTEG_PUEECO_SYNC set to "true", a configured part (object "2.22" in the test context, probably) should reject a change to isVPMVisible. The expected message says the attribute isVPMVisible of a configured part is controlled by VPLM and can not be modified. Other attributes should pass. Whether the trigger already behaves this way still needs a check against the program itself. This change only adds coverage.

I set the system property inside the test because the program reads its configuration that way. It probably stays set for later tests, so I should see whether other tests depend on it being unset and clear it if needed. The test should pin down the exact error text for isVPMVisible and a plain "0" for a non-controlled attribute like Weight on the same object. Together these prove the lock is limited to visibility, not the whole part.